Several reducers, SignUpReducer among them, refer to the reducer's return type by the bare name `Result`. The same files also deal with `app.monitoring.Result`, and Kotlin has its own `Result`. Every reducer should name its return type explicitly and unambiguously, so readers can tell which type is meant. Their behaviour must not change.

Right now SignUpReducer's `process` declares its return type as `Result<ScreenState, AuthAction, ScreenAction>` and builds that value with a bare `Result(...)`. The `when` on `loginManager.signUp` probably matches on the monitoring `Result` variants in the same function, as SocialLoginReducer does. So one short name stands for two unrelated types. Which one it means depends on scope rules, and that can change if imports or the shared reducer API change. GoogleLoginReducer already writes `Reducer.Result`. I want all reducers to use that form instead of adding an import alias. An alias would hide the distinction again.

This is only a change of names. The state passed in, the idle reset after a failed attempt, and the overwriting of each field's errorMessage all stay as they are. The same rename goes into every reducer that uses the bare name, in both the auth and table features. GoogleLoginReducer also moves from the `wrap` infix to `toResult`. Other call sites of `wrap` still need checking. The main checks are that everything compiles and the existing reducer tests still pass, for example that a failed sign-up returns idle state with the server's field errors.